The bone mass picker in pounds lets the user dial in values above the intended upper limit, because the tenths digit stays fully selectable even when the leading digits are already at their highest allowed values. Entries should stop exactly at the limit.

Right now the change listener on numberPicker2 does nothing. numberPicker4, the tenths digit, always keeps its range regardless of what the other pickers show. When numberPicker1 and numberPicker2 are both 1, which appears to be the ceiling, the user can still add tenths and go past it. The fix belongs where the digits meet. In numberPicker2's listener, I check whether numberPicker1 is 1 and the new value is 1. If so, I pin numberPicker4 to 0 by setting its min, max and value. Otherwise I restore the 0 to 9 range so tenths open up again once the user drops below the ceiling.

The listener alone misses the starting state, so during setup, after numberPicker4 gets its initial tenths value, I apply the same rule. If numberPicker1 is 1, I cap numberPicker2 at 1, and if numberPicker2 is then 1, I force tenths to 0. That covers a stored value that already sits at the ceiling. One gap remains. numberPicker2's cap is only set at startup, so numberPicker1's own listener probably needs a look to keep numberPicker2 and numberPicker4 in step when it changes. A test should confirm that the maximum entry yields tenths fixed at 0, and that stepping numberPicker2 back down brings tenths 0 to 9 back.